In the home list, video durations show unpadded seconds: a 65-second clip reads "1:5" rather than "1:05", which looks broken. Also, when an item has no picture, its thumbnail can keep showing another video's image as rows are recycled while scrolling. Durations should always show two-digit seconds, and items without a picture should not show a leftover image.

In NewHomeListAdapter, the duration label takes hotMvBean.videoTime, divides it by 1000 to get seconds, then joins the minutes and the leftover seconds with plain string concatenation. Any remainder below ten comes out as a single digit, so 65000 ms shows as "1:5". I'll format minutes with %d and seconds with %02d instead, using Locale.US so the digits stay ASCII whatever the device locale is. The seconds arithmetic stays as it is. The comment describing the format also needs updating. A test should check that 65000 gives "1:05", that 60000 gives "1:00", and that a duration of an hour or more gives minutes above 59, such as "60:00", because there is no hours field.

The image load runs only when picture is non-empty. Because the view holder is reused, a row with no picture keeps whatever the previous row loaded into typeIv. Loading a null String through Glide in the else branch should clear the view and cancel any pending request for it, which is probably safer than setting a drawable by hand while a Glide load for that view may still be running.